Reading the math settings (inter-spacing, intra-spacing, left and right margins, pre- and post-spacing, wrap indent) currently fails or misbehaves when the stored value is missing or malformed. One bad entry should not break loading the whole settings block. These numeric math properties should instead fall back to 0.0, so that documents with incomplete or odd settings still open.

In the math properties switch of SettingsReader, cases 110, 112, 113, 116, 117, 118 and 120 each call cursor.getValueAsDouble() and pass the result straight to the matching setter on mathProperties: setInterSpacing, setIntraSpacing, setLeftMargin, setPostSpacing, setPreSpacing, setRightMargin and setWrapIndent. That call offers no fallback. An empty or non-numeric value probably either throws and aborts the read, or yields something unusable. The cursor also has readDouble, which takes a default. Switching these seven reads to readDouble(0.0) gives a defined result of 0.0 for a bad value, and a valid value should still go through unchanged. I'm using 0.0 because zero spacing, margin or indent is a neutral value for these layout properties.

I'm leaving the cases in between (111, 114, 115, 119) alone. They aren't these double reads, and I should check separately whether their readers need the same treatment. I also need to confirm what readDouble does with a value it cannot parse, and that it moves the cursor the same way getValueAsDouble did, so the next code is read correctly. A test should feed each of these codes an empty or garbage value and check that loading continues with the property set to 0.0. It should also feed a normal number and check that the value is preserved exactly.